The daily bundle bottom bar's tooltip and badge total are fixed at whatever the bundle counts were on first composition. If the counts change afterwards, the badge keeps the old total, and a tooltip that started hidden never appears even when the total goes above 5. The tooltip and total should follow the current counts, appear when the total rises above 5, and still hide by itself after a few seconds. Separately, the caller's modifier is reaching an inner column instead of being used the way callers expect.

Right now `totalCount` sits in a `remember` with no keys, so it is the sum of `activeBundle`, `heartfeltBundle`, `relaxBundle` and `trashBundle` from the first composition only. `showTooltip` is seeded once from `totalCount > 5`, and the `LaunchedEffect` is keyed on `Unit`. So it runs once, hides a visible tooltip after 5000 ms, and never reacts later. The `NewsDetailTooltip` badge reads that stale total.

My fix is to key the `totalCount` remember on the four counts, and to key the `showTooltip` state on the boolean `totalCount > 5` rather than on the raw total. Keying on the boolean means a count change that keeps the total above 5 does not reset the state and bring back a tooltip the timer already hid. Crossing the threshold does reset it. The effect gets keyed on `showTooltip`, so each time the tooltip turns visible a new 5-second timer starts, and setting it to false restarts the effect, which does nothing because of the `if`. The strict `> 5` stays, so a total of exactly 5 shows nothing.

The inner `Column` currently applies the caller's `modifier`. I will switch it to a plain `Modifier`, since the parameter probably belongs on the outer container and shouldn't be applied twice. That outer usage still needs a check. Tests should pin these down: the badge updates when the counts change, a tooltip appears when the total goes from 5 or less to above 5, it hides after 5 s, and it does not come back while the total stays above 5.